Several Robolectric tests copy the same sign-in sequence that LoginFragment performs: start the test server, check activation, activate remotely against the first login URL, then start the user session. The execution test also follows it with the core download (module 101). Each copy hard-codes the seller login and password. When that flow changes, every copy has to be fixed separately. Tests should share one sign-in path, so the login steps and credentials are defined in one place and the tests keep exercising exactly the same behaviour.

Right now `aNewClientsServerIdReachesItsExecutionsWhenTheVisitIsSent` signs in on its own. It calls `TestServer.get()`, gets the application from `RuntimeEnvironment`, and calls `UserManager.isUserActivated()`. It then calls `activateUserRemote` with a fresh `CloudHttpConnectionWS`, the first `urlLoginConnection` entry, the transaction DAO's local data source and `LogDAO`, and calls `UserController.startUserSesion` with "-1". After that it runs `SyncServiceDownload` with modules `{101}`. `SyncProtocolTest` already has a `login()` that does the same steps and returns the `Application`, but it and its `LOGIN` constant are package-private, so tests in other packages can't use them. That is why the copies exist.

I'll make `login()` and `LOGIN` public in `SyncProtocolTest`. `SurveysTest` can then call `SyncProtocolTest.login()` and take its login from `SyncProtocolTest.LOGIN`. Its own module-302 download stays as it is, because it needs extra intent extras. The execution test needs login followed by a plain 101 download, and other visit tests probably need the same. So I'd put a `loginAndDownload()` on `VisitData` that returns the `Application`. It probably delegates to `SyncProtocolTest.login()` rather than repeating the steps again. The test still needs `app` afterwards, so the helper has to return it. Once this is done, the imports for `LogDAO`, `CloudHttpConnectionWS`, `UserManager`, `R`, `UserController` and `SyncServiceDownload` are no longer needed in this test and can go.

Nothing the test asserts should change. The client insert, building the activity, and the check that the new client's server id reaches its executions after the visit is sent all stay the same. If the test still passes unchanged, the shared helper reproduces the old sequence.